Saving a new address on the create-address screen should return the saved address to the screen that opened it, such as the cart. Today a successful save's response is probably not matched, so the caller likely never gets the address back.

AddressCreateResultObserver branches on whatever the view model posts. An earlier branch shows messageToast in a Toast. The success branch puts data.toString() under "RESULT_DATA" with RESULT_OK, but only when data is an instance of h.l.c.r, a type whose meaning is unclear here. The surrounding code now works with Gson's JsonObject. RepositoryInterface returns Single<JsonObject> for creating and updating billing addresses, and AddressViewModel gains a createResult documented as the loading marker -11111111011L, then the address detail or a Throwable. That detail is probably a JsonObject, so the old check probably never matches, and the caller gets nothing back.

My fix is to test against com.google.gson.JsonObject and import it. I keep the check narrow on purpose. A looser test, such as "anything that is not a Throwable", would also catch the Long loading marker and would finish the screen early. The null guard inside putExtra is redundant after an instanceof check, but it does no harm. I still need to look at where createResult is set to confirm it really posts a JsonObject.

A test should cover three cases. A posted JsonObject should yield RESULT_OK with RESULT_DATA equal to its toString(). The Long marker should yield no result. A Throwable should still take the toast path.